When an operator starts a new sort session and picks a batch, but the server creates no session (for example because the workstation no longer has a sorting device), the screen still switches to the scan screen as if it worked. A failed server call is only logged. The operator should be told that the new session could not be created and should stay on the new-session screen.

Today, once a batch is selected in dialogSelectBatchSortDevice, the code calls the server and stores the result in `processed`. Nothing reads that flag. An exception from the call goes to ExceptionHandler.handleWithLogOnly, so it is only logged. Either way the code carries on to getTSParent().showScreen(12). So a refused or failed creation looks exactly like a success, and the operator lands on the scan screen without the session they expect. The comment there even says the result is unused.

I'll use the two outcomes. On an exception I switch to handleWithDialog and return. On `processed == false` I show an OptionPaneTS error with a new resource string, MsgSessionNotCreated, and return. That string has to be added to the resource bundle, and the test expects the text "The new session could not be created." When the dialog is closed without choosing a batch, the code must still go to screen 12 as before. Only the failure paths return early, and I update the comments to match. A test should make the server refuse by clearing the sorting station's workstation. It should then check that the error dialog shows that text and that the current screen is still ScreenSortDeviceScanNewSession.